The customer address list cannot rely on the typed envelope parse that getCustAddressList uses today, whose result is a list of CustAddressEntity. The address screens need the server's reply as it arrives, so the list can be read however the server shapes it and addresses appear reliably.

Right now getCustAddressList in ApiService has Retrofit turn the reply into ResultEntity.Result<List<CustAddressEntity>>. That envelope reads success, message and result. If the address reply does not match it, or CustAddressEntity no longer matches the data, Gson either fails or quietly leaves fields empty. Typing the call as Call<String> hands the caller the raw body. It can then read it with org.json, as ParametersModule already does with optString and optJSONObject. That style tolerates missing keys and odd shapes better than patching the typed entity. With the new type, the CustAddressEntity import is no longer used in this interface, so it goes.

Retrofit can only return a String here if a scalars or string converter is registered ahead of Gson. I still need to check that in the Retrofit builder. Every caller of getCustAddressList has to move from getResult() to parsing the string itself. It must handle an empty body, success being false, and a missing or empty list without crashing. A test should feed a sample body and check that the right addresses come out. It should also check that a failure reply yields no addresses rather than an exception.